Playlist text and segment prefixes in MediaPlaylistSpeedProbe are decoded through a project-specific default encoding, which is not the same as the standard charset used elsewhere. Decoding should use UTF-8 explicitly and consistently everywhere, so playlist parsing and HTML detection do not depend on an indirect setting.

Right now the probe turns the response bytes into a string with Encodings.DEFAULT before handing them to Playlists.parse. It also decodes the first 100 segment bytes the same way, as the prefix it checks for "<html". The same indirection appears in SwitchLambda, which builds its InputStreamReader with Encodings.DEFAULT_CHARSET. I want these call sites on the standard Charsets.UTF_8. That states the encoding at the point of use and removes a dependency on the helper. It is probably what those constants resolve to anyway, but I still need to check that, because if they resolved to something else, non-ASCII playlist content would decode differently after the switch.

I'm replacing the constant at each call site rather than redefining the helper, so the code no longer relies on it. The Java file needs a kotlin.text.Charsets import. Other users of Encodings should get the same change, and then I'll see whether the helper can be dropped. A test should feed a playlist containing multibyte UTF-8 characters and check that the parsed url comes through intact. It should also check that a segment starting with "<html", in any letter case, still raises the failure.